The Find tab's pager gives every tab type that is neither "recommend" nor "post" an activities page. That activities screen is going away, so the pager should build only news and square pages. Without this, it keeps depending on a screen that is being removed.

Today FindFragmentAdapter loops over the tab types. It builds a NewsFragment for "recommend" and a SquareFragment for "post". A final else branch catches every other type and builds an ActivitesFragment. Because that fallback takes any type, the adapter has to import ActivitesFragment and will keep doing so even after the activities screen is gone. I plan to drop the else branch and the import. The other choice is to keep a fallback that maps unknown types to news or square, but that would show a page the tab never asked for. I'll also update the class comment so it lists only the two page types.

There is one edge case. If the server still sends an "activity" tab, no fragment is added for it, so the fragment list ends up shorter than the type list. If the page count or the titles come from the type list, the indexes would go out of step. I still need to check how getCount and getPageTitle get their values, and where the types come from. A test should show that a mix of "recommend", "post" and some other type produces only news and square pages, and that the count and the titles match those pages.